The web-link sharing helper carries an awkward numbered name, share2, which suggests a second or experimental variant even though it is the only way the screens share links. It should go by a plain, clear name so callers read naturally and nobody goes looking for a missing first version.

ShareUtils has a static share2 method. It takes an Activity, a SHARE_MEDIA platform, a JSON string parsed into ShareContentBean, and a ShareCallback. It builds a UMWeb from the URL, title and message and shares it. In WebActivity two places call it: a team-detail share with a fixed title, message and teamDetailsShare URL, and the share of content handed over by the H5 page. InvitationToFightActivity and EntityBuyResultActivity call it too. The "2" adds nothing, so I rename the method to share and keep its signature and body unchanged.

Behaviour stays the same. Only the name changes, so every call site must move to it in the same change or the build breaks. I still need to search the whole project for any remaining share2 references. There is no logic to test. Compiling is the real check, along with a quick manual share from each screen to confirm the callback still fires.